The GUI tests repeat the same helpers. Selecting a class in the main tree after waiting for the tree to show it is copied into several test classes. Walking a menu path through a menu bar or popup menu also lives privately in the explorer driver. This duplication should go, so every test selects classes and finds menu items one shared way.

Right now the shared Gui helper's menu(path) walks only the main window's JMenuBar. The explorer driver keeps its own item(MenuElement, path), which walks any menu bar or popup and looks inside JPopupMenu sub-elements. HeritageViewerTest and ImportExportTest each define a private select that waits until Promot.getAllPromotTreeNodes() contains the node, clears the tree selection, and calls selectClass. The two copies differ only in whether they take a name or a node. I'll move the generic walker into Gui and make menu delegate to it with PromotUI.getUI().getJMenuBar(). I'll also add a node-taking select to Gui, since callers with a name can call Promot.getPromotTreeNode themselves.

One catch is that the old select used JUnit's assertTrue. Gui is a plain helper, so when the wait fails I'll throw an AssertionError that names the node. Checked exceptions from getAllPromotTreeNodes stay wrapped in RuntimeException inside the lambda. The callers in ExplorerDriver and NetworkRulesTest must switch to Gui.item. The existing heritage and import/export tests still exercising selection and menus is the real check.